The video capture fragment calls its camera through single-letter methods (a, b, c, d, e). Nobody can tell which call starts the preview, toggles the flash or stops recording. The fragment should use the camera's descriptive method names so its lifecycle and button handling are readable and maintainable.

Today VideoCaptureFrament drives mCamera, a CameraView, with opaque calls. onResume calls a() after super.onResume and onPause calls b() before super.onPause. flashBtn calls d(), switchBtn calls c(), startRecording calls a(captureParam) and stopRecording calls e(). From context these map to start, stop, toggleFlash, toggleFacing, startRecordingVideo and stopRecordingVideo. I switch to those names and keep the lifecycle ordering noted in the existing comment. The generated ViewBinding has the same problem with Utils.a/b and DebouncingClickListener.a. It moves to findRequiredViewAsType, castView and DebouncingOnClickListener.doClick in the same change, so both files agree with the library API.

I keep the no-argument a() separate from a(captureParam), because overloading is the only thing that tells them apart now. I'm inferring the mapping from call sites, so I still need to check it against CameraView itself. A test or a manual run should confirm that the preview starts on resume and stops on pause. It should also confirm that flash and facing toggle from their buttons and that recording starts and stops.